RelDialog keeps its own copy of the Context in a private field that is set in every constructor. That field duplicates what the Dialog base class already holds, and it adds clutter. The dialog should stop storing the redundant reference and keep behaving exactly as it does now.

RelDialog extends Dialog and declares a private mContext field. Each of its four constructors assigns the incoming context to that field after calling super. The Dialog superclass already receives and keeps the context, so the extra field is redundant. It may also hold an Activity reference longer than needed. The simplest fix is to delete the field and its four assignments. The other fields stay as they are, and so do the content and listener assignments.

Before deleting anything, I need to check the rest of RelDialog for any read of mContext, for example inflating layouts or getting resources in onCreate or in a helper. Any such use should switch to getContext(), which Dialog provides. Because no other file changes with this one, the field being private means nothing outside the class depends on it. A test should confirm that the dialog still builds its view, shows the content text and calls the listener on close.